The scanner screens reach the same popup and navigation features through a scatter of different helpers: PopupUtils from several packages, RouterUtils, RouterHelper, Navigator, RouteNavigator. The count crop screen should use the shared popup utility and the shared ARouter navigation host like the others, so routing behaves consistently and there is one place to maintain.

In the count crop screen, the popup helper comes from utils.PopupUtils. Navigation to "/scanner/activity/CountResultActivity" goes through RouterUtils.navigate with the activity, the path, a bundle holding "imagePath", and a trailing false. Other screens do the same job through RouterHelper, Navigator or RouteNavigator, and they pull PopupUtils from utils, util, helper or common. I want every one of them to use utils.MyXPopupUtils and app.ui.ArouterHost instead.

To keep the file small, I import MyXPopupUtils with the alias PopupUtils, so existing call sites stay untouched. I switch the one navigate call to ArouterHost.navigate. Before that, I need to check that ArouterHost has an overload taking (Activity, String, Bundle, Boolean) and that the boolean means the same thing as it did for RouterUtils. I also need to check that MyXPopupUtils exposes every method this file calls.

The existing adapter.data[0] access still throws on an empty list. This refactor does not touch it. The sibling files get the same import swap, and a few also replace the unclear log calls with LogUtils.e.

A test should confirm that tapping through still opens CountResultActivity with the cropped imagePath.